Several ComposableSingletons holders (ComposeLambdas, ScanSettings, PinStyles, PreferenceKeys, ScreenRegistry, BiometricLockComposables and others) read their preview contents from one shared place, using names such as previewCaption, previewContent and previewPasswordForm. Nothing provides those names today, so the holders cannot reach their preview lambdas. They need to resolve to the shared preview instances that already exist for each id, not to fresh copies, so every holder keeps rendering the same content it does now.

Today `PreviewLambda` is a `Lambda<Any?>(2)` that also implements `Function2`, keyed by an `id: Int` field. It has named shared instances such as `CAPTION_PREVIEW`, `BIOMETRIC_LOCK_PREVIEW`, `LOG_IN_TOP_BAR`, `PASSWORD_DEFAULT_PREVIEW` and `PLACEHOLDER_PREVIEW`, one for each kind of preview content. The holders, though, do not look these up by their `PreviewLambda` constant names. They read a fixed set of field names, for example `previewDialog`, `previewWelcome` and `previewWrongIdList`, from a single holder object. No such object exists, so those reads have nothing to point at.

I will add a top-level Kotlin `object` that does no work of its own and simply aliases each name the holders read to the matching `PreviewLambda` constant. Every field is marked `@JvmField`, so it compiles to a plain static field on the object class instead of a getter. That matches a direct field read, which is probably how the holders access them. I am not calling `PreviewLambda(id)` to build new instances, even though the constructor makes that look easy. Doing so would create a second object per id, break identity with the instances the rest of the file already shares, and allocate for no reason. Pointing at the existing constants keeps one instance per id.

Getting the mapping exactly right is what matters most. Some pairs are close and easy to swap. `previewDialog` should go to `LOG_IN_TOP_BAR` (id 2), and `previewLogInCaptionAlt` to `LOG_IN_TOP_BAR_SECOND` (id 4). `previewEmpty` should go to `EMPTY_CONTENT` (id 5), and `previewEmptyHost` to `EMPTY_CONTENT_SECOND` (id 26). The password group covers ids 14 to 19 and the item-list group covers ids 20 to 25, including the three unmatched-id cases: null list, empty list and item list. I will note the ids in KDoc so a reader can check each alias against the constant.

Not every id gets a name here. The ones without a name, such as 6, 8 to 12 and 27, are probably read some other way or not read through this object at all. That still needs a look. The holder classes themselves also need checking, to confirm they reference exactly these field names and that each `PreviewLambda` constant I alias really exists with the id I expect.

A test should assert that each field is the very same instance (`===`) as its `PreviewLambda` constant, and that its `id` equals the id given in the KDoc. That catches swapped "second" and "alt" variants. The test should also invoke the empty previews and confirm they emit nothing, and confirm that no two differently named fields unexpectedly share an instance.